The recall FSA list screen does not show its list. The activity's data binding only holds the root ConstraintLayout, and nothing links the view model's layout manager or adapter to a RecyclerView. As a result, the recall items the view model prepares never reach the screen. The binding should expose the list view and keep its layout manager and adapter in sync with whatever `RecallFsaListViewModel` supplies. The list should then render whenever a view model is set, and again whenever the binding is invalidated.

At present the binding for the recall FSA list layout maps a single bound view. That view is the root ConstraintLayout, at index 0, from a mapBindings call sized 1. The binding holds an `mViewModel` of type `RecallFsaListViewModel`. Its execute-bindings step only reads and clears the dirty flags, so no view receives anything from the view model. The layout now has a RecyclerView whose layoutManager and adapter are bound to the view model. The binding has to grow to match.

I will size mapBindings at 2. I will add a public `recallFsaListRecyclerView` field cast from bindings[1] and clear its tag, as the root's tag is cleared. In the bind step I will read `mViewModel` into a local. When the dirty mask 0x3L is set, I will call `getLayoutManager()` and `getRecallFsaListAdapter()` and pass the results to `setLayoutManager` and `setAdapter`. If the view model is null, both stay null. The RecyclerView then ends up with no layout manager and no adapter, instead of keeping stale ones. I use two separate reads under the same mask rather than one combined block. That keeps each property independent, in the same way the other generated bindings handle each bound attribute.

What probably still needs a look is the view model itself. It must actually expose `getLayoutManager()` returning a RecyclerView.LayoutManager and `getRecallFsaListAdapter()` returning a `RecallFsaListAdapter`. The layout XML also needs the RecyclerView carrying those binding expressions. A test should set a view model with a known layout manager and adapter, execute pending bindings, and check that the RecyclerView holds exactly those objects. It should also check that setting a null view model clears both.